The gift fragment can crash when its view is created again while the fragment is still registered with EventBus, because registering twice throws. An empty gift list from the server should also be treated like a missing one rather than being added and displayed. Both should be handled cleanly.

In AppGiftFragment, onViewCreated calls EventBus.getDefault().register(this) unconditionally. The view can be recreated for the same fragment instance, for example when it comes back from the back stack. If unregistration is tied to a later lifecycle callback than onDestroyView, the instance is probably still registered at that point. EventBus throws on a duplicate register. I'll guard the call with isRegistered. Moving registration to onCreate would also work, but it would have to match wherever unregister currently happens, and that still needs a look. The guard is the smaller and safer step.

In the response handling, giftBagVoList is only checked for null. An empty list still goes through addAll and setList and reaches the footer logic that follows. Switching the check to isNullOrEmpty makes an empty result skip that block the same way null does. Tests should pin down two things: recreating the view does not throw, and an empty gift list leaves the adapter unchanged.